In the method that fills the night-vision light's bitmap, the local holding the scaled brightness value is named `call`. That name says nothing about what it holds, and it clashes with the comment above it, which talks about "level". Give it a clear name so the colour computation reads plainly. The produced colours must not change.

The code creates an ARGB_8888 bitmap at screen size. It computes 255 times `brightness` into a float called `call`, then erases the bitmap to a colour built from it. Red is the full value. Green is 0.79 of it unless `colorIndex` is 0, in which case it is 0. Blue is 0.58 of it, also 0 when `colorIndex` is 0. The comment directly above already describes this value as the "level", with the example of 127 at brightness 0.5, so `call` looks like an unclear leftover name. I'll rename it to `level` so the comment and the code match.

This is a pure rename inside one method. Every use sits in the declaration and the single `eraseColor` expression, so nothing outside needs touching. I keep the arithmetic, the casts and the `colorIndex` conditions exactly as they are. A test for this is to check that brightness 0.5 still gives (127,0,0) for `colorIndex` 0 and (127,100,73) otherwise, as the comment states.